When I set a frame style on selected click groups, the style, color and alpha seem to be applied to every group while I'm still picking, before I confirm. It should wait until I confirm my choice in the color picker. Live picking should not change the groups, and cancelling should leave them as they were.

In the FRAME branch of the click-view handler, the activity builds a DialogInlayStyleColorPicker with ColorStyleConfigType.CLICK and calls show with an OnColorPickedListener. In onColorPicked it loops over the groups captured from groupAdapter.getSelectedGroups(), takes getFirstIcon for each, and calls presenter.setInlayStyle with InlayStyleEnum.FRAME and the picked style, color and alpha. If onColorPicked fires on every change inside the dialog, which is probably how it works, the presenter rewrites every selected group on each intermediate pick. That would also explain why cancelling leaves the last preview applied.

I want the same loop and the same setInlayStyle arguments, but only when the user confirms. So I plan to give the dialog a confirm-only entry point, showWithCallback, taking an OnColorConfirmedListener with onColorConfirmed(style, color, alpha). I won't add a confirmed flag or debounce inside the existing listener here, because that spreads dialog logic into this activity. The new method and interface live in the dialog class, and I still need to check other callers of show. A test should check that setInlayStyle runs once per selected group after confirm, and never on preview changes or on cancel.